Zero-argument callbacks throughout the app are typed with the project's own ZeroArgAction interface. That type cannot be exchanged directly with Kotlin lambdas or with Kotlin code that expects a standard zero-argument function. Callers such as DeletableDocumentView's deletion listener should accept the standard Kotlin function type instead, so both sides interoperate.

Today DeletableDocumentView stores its deletion callback in documentDeletionListener as a ZeroArgAction, exposed through getOnDocumentDeletion and setOnDocumentDeletion. Many other classes also implement ZeroArgAction: the FalseSupplier singletons, the fragment navigators, the click handlers and TaggedMarker. Kotlin code can therefore not pass a plain lambda here. It would need an adapter for every callback. Using kotlin.jvm.functions.Function0 directly removes that friction. I could write a bridge or keep ZeroArgAction as a subtype, but that keeps two names for one contract. Swapping the type everywhere is simpler.

In this view the change is just the import, the field type, and the getter and setter signatures, all using raw Function0 to match the Java style elsewhere. Every implementer and holder has to switch together. On the Kotlin side, TemplateDetailsAction becomes Function0<Any?>. The FalseSupplier singletons must stay shared instances, because equality checks depend on that. Anything else that still references ZeroArgAction needs a look. Whatever calls getOnDocumentDeletion and invokes the listener should probably still compile, as long as the method is still called invoke. A test should confirm that a Kotlin lambda set through setOnDocumentDeletion comes back from the getter and fires on deletion.